Stars earned in world 2 overwrite world 1's stars. Clearing level 2-1 writes its rating into the slot that level 1-1 uses, so the level-select grid shows wrong stars and the save file mixes the two worlds. Each world should keep its own best star rating per level, and the rating should persist under its own key. Separately, leaving a level for the main menu (from the dialog or from falling out) should start the menu's own music. Today the level's track can keep playing instead.

Right now the level-complete code stores the rating as levelStars[mLevel], and the level-select grid reads levelStars[tmpLevelNumber+page*15]. Neither uses worldSelected. Levels are numbered per world, so 1-1 and 2-1 share one slot. The array already has a comment that it needs room for index 30. I plan to keep one flat array and put world 1 at 1..30 and world 2 at 31..60 by adding (worldSelected-1)*30. Per-world arrays would mean reworking the save and load code, and the offset keeps that code close to how it is. The save key then follows the index, so world 2 level 1 is saved as levelStars31. I still need to check that the array and the save/load loop actually cover 60 entries.

On music: the two paths that set gamestate and menustate back to 0 never switch the track, so whatever the level was playing carries on. I'll call playMusic(1) at both places.

The dialog test needs updating. starsFor should reset and read levelStars[30 + mLevel], because startLevel(1, 2) runs in world 2. The cleared-level test should also set levelStars[1] to 0 beforehand and check it is still 0 afterwards. That proves 1-1 is left alone. It should also check that the saved preference key is levelStars31, not levelStars1. Both menu-return tests should assert that music1 is playing. The MenuTest check that currently accepts either track should become music1 only.